Across the configuration manager components (ConnectorSpec, LogSystem, Registries, LoginTimeout, Listeners, Components and others), every call that adds a message to an error or result dialog passes its severity as a bare integer: 0 for validation failures and 1 for the "successfully configured" message. A reader has to remember which number means what, and a wrong digit is easy to write and hard to spot in review. The severity of each dialog message should be stated by name, so the intent of every call reads directly and the codes live in one place. What the user sees must not change.

In ConnectorSpec today, the validation routine checks the transport class name for being empty or longer than 75 characters. It checks each property value for being empty, longer than 1024, containing a character outside the allowed set (which includes ',', ';' and ':'), or starting with a blank. On each failure it calls errorDialog.addMessage with a localized string and the literal 0, then clears bRet. The configure path ends by adding Transport_succ_Config with the literal 1. The other components follow the same habit. So the only link between the number and what it means is a convention that nobody writes down.

Some kinds of dialog are already named, so I'll use CMDialog.ERROR and CMDialog.INFO on the dialog class. A local enum, or constants defined in each component, would scatter the definitions again. Keeping them on CMDialog puts the codes next to the addMessage method that reads them. I still need to check whether CMDialog already declares these, or whether I add them there with values 0 and 1. The values must stay exactly 0 and 1, because the dialog's rendering, and possibly any code that branches on the level, relies on them. Changing the parameter type to an enum would be stronger, but it means touching every caller and the dialog internals at once. It is also more than a behaviour-neutral cleanup needs, so I'm keeping the int.

This is a mechanical substitution: each 0 becomes ERROR and each 1 becomes INFO. Listeners also passes exception text from its RemoteException and Exception handlers with 0, and those become ERROR as well. I have to cover every component, not just the ones I happen to open, so I'll search for addMessage calls that still end in a bare digit. I also need to watch for any call site that uses some other number, like a warning level. That would need its own constant, not a forced fit into ERROR or INFO. Nothing about the checks, the messages, the bRet accumulation or the early returns changes.

The behaviour doesn't move, so there isn't much for a test to catch. What is worth pinning down is that CMDialog.ERROR equals 0 and CMDialog.INFO equals 1. A test should also check that a failing ConnectorSpec validation, for example an empty class name, still yields an error-level message, and that a successful configure still yields an info-level one.